When several accounts are loaded, logging off or deleting one of them shuts down the wrong data storage, apparently whichever was set up last rather than the one belonging to that account. Other accounts can then lose their storage while the target account's storage stays open. Each account's storage should be shut down exactly when that account logs off or is deleted. Also, if storage access fails while creating a new account, creation currently goes ahead anyway. It should fail cleanly, and the new-account wizard should stop instead of registering directories on a broken account.

Right now Collaber keeps one `storage` field. It is probably reassigned each time an account is created, loaded in the startup loop, or saved through the later save-and-return path. `logoff` and `deleteAccount` both call `storage.shutdown()` on that field. So they act on whichever storage was assigned most recently, which is not necessarily the storage of the `IAccount` passed in. With one account this goes unnoticed. With two or more, logging off the first closes the second's storage and leaves the first's open.

The least invasive fix is to remember, for each account, the storage it was saved or loaded with. I will keep a `HashMap<IAccount, IDataStorage>` and put an entry at every place an account is paired with `storage`: after `storage.save(acc)` in `createAccount`, after `storage.load(acc)` in the loading loop, and after the save near the end of the later method. `logoff` and `deleteAccount` then remove the account's entry and shut down only that storage, skipping the shutdown when there is no entry. Removing the entry also stops logged-off accounts from being kept alive in the map. I considered storing the storage on the Account itself, but that touches the account model and its persistence. A lookup kept inside Collaber is enough. One thing to check is whether Account overrides equals/hashCode. Identity semantics are probably what I want, because the same instance is passed back to logoff and delete.

Separately, `createAccount` catches `AccessVoilationException`, logs it, and then carries on to build and save an Account. At that point the storage is probably unusable. It should return null instead. That moves the failure to the caller, so `NewAccountPage` must check for a null account and return before it calls `getDefaultIdentity().register(...)` on the selected directories. Otherwise it would throw a NullPointerException.

Tests should cover several cases. With two accounts loaded, logging off one shuts down only its own storage and leaves the other working. Deleting an account shuts down that account's storage. Logging off or deleting an account with no recorded storage does not throw. When storage access fails, `createAccount` returns null and the wizard does not proceed.